DashboardClickListener uses in-project collection helpers (CollectionHelpers.addAll and EmptyListValue.INSTANCE) when it flattens course units into a lesson list. The codebase is moving to standard library equivalents so that collection handling is uniform and behaves as callers expect. This class should follow that pattern too.

When a card is clicked, the listener builds a flattened ArrayList by walking each CourseUnit and appending unit.lessons through CollectionHelpers.addAll(unit.lessons, flattened). Note the argument order: source first, destination second. When there are no units, it falls back to EmptyListValue.INSTANCE. Other classes are already switching to CollectionsKt helpers and Collections.emptyList(), so I am doing the same here. This avoids keeping separate project helpers for ordinary list operations.

The main risk is argument order. CollectionsKt.addAll takes the receiver (destination) first, so the call becomes addAll(flattened, unit.lessons). Swapping the arguments by mistake would quietly leave the list empty. Collections.emptyList() is immutable. The lines after this point appear to only look up the position of the card's task, which yields -1 if it is absent, but that still needs a check. A test should cover two cases. With several units, the flattened list should keep their lessons in order. With no units, the lookup should return -1.